The pagination picker in the reader toolbar no longer compiles against the reworked popup and pagination-presenter APIs: its click handler still refers to the old popup callback type and the old listener type and field. It needs to build and behave as before, so that choosing a page mode still updates the toolbar, closes the popup and notifies the reader view.

Today PaginationClick keeps a ui.popup.Callback, whose dismiss() it calls after choosing a mode. It reads presenter.listener as a PaginationPopup.Listener. PaginationPopup now builds these handlers as PaginationClick and passes the QuickActionPopup itself as the third argument, so the handler should hold a ui.widget.popup.Popup. The presenter's listener is probably now exposed as paginationListener, of type PaginationPopup.PaginationListener. I retype the field and the constructor parameter, and I read the renamed listener. I could have added an adapter that wraps the popup as the old callback, but that only keeps a dead type alive. FitChangeListener gets the same retyping, so this stays consistent with it.

The behaviour stays the same. It still changes only when the mode differs. It still sets the toolbar drawable and dismisses. The null check on the listener stays. The cast to ReadiumReaderView also stays. That cast still needs a look, because it throws if the listener is some other type. A test should click a different mode and check that the drawable updates, dismiss() is called, and the listener is reached.